Case 3 in DispatchRunnable hands an exception to something called DeleteTalkContinuation. The name says nothing about its real job, which is passing audio errors to a listener. The type should be named for what it does, so that the audio error path can be found and reasoned about. Dispatch behaviour must not change, and the existing test should still pass.

Right now case 3 casts `this.first` to `DeleteTalkContinuation.Dispatcher` and casts `this.second` to an Exception. It reads the dispatcher's `target`, touches `Util.SDK_INT`, and calls `onError(exc)` on the target. The call shape is that of an audio error listener, not a continuation for deleting a talk. So I am moving the type into the `audio` package as `AudioListener`, with its nested `Dispatcher` exposing a `listener` field. Only the name at this site changes: it is still two casts, a field read and an `onError` call, then return. I am leaving the stray `Util.SDK_INT` read alone, because I want behaviour to stay identical.

I also need to swap the import from `continuation.DeleteTalkContinuation` to `audio.AudioListener`. Every other construction site probably needs updating too, including DispatchRunnableTest's `listenerCasesHandTheirValueOn`. That test builds the dispatcher from `seen::add` and runs case 3 with an IOException. It should keep checking that this same exception instance reaches the listener. Separately, a call to the unclear method `i()` on `playerControlView` is being renamed to `show()` in ListenerBridge.